ReallyAdapter, along with several sibling list adapters, still uses opaque type and helper names such as v_2, u1 and m_2, a bind method that is not the standard RecyclerView callback name, and a colour helper under UiHelpers. The rest of the codebase has moved to the conventional androidx names, the Kotlin intrinsics and the shared utilities class. The adapter should match the standard names so that it lines up with BaseListAdapter's expected overrides, reads like ordinary RecyclerView code, and keeps compiling and binding its items exactly as before, with the same colours and layout.

Right now ReallyAdapter declares its binding as v_2, its holder type as u1, and runs its null checks through kotlin.text.m_2's f and e. It overrides a method called bind and pulls its selected text colour from UiHelpers.getAppColor. Nobody can tell from those names what they are. The sibling adapters (ScheduleAdapter, SsnlParAdapter, StringCardAdapter) are being moved to ViewDataBinding, RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and DialogUtils.getAppColor. They also override onBindViewHolder and onCreateViewHolder. If this file keeps the old names, it will probably stop compiling against the renamed base class and utilities, or its overrides will not match.

The fix is a straight rename. The parameter check on holder becomes checkNotNullParameter and the binding check becomes checkNotNullExpressionValue, which keeps the f/e split the old calls had. The holder type becomes RecyclerView.ViewHolder. The binding becomes ViewDataBinding, which is then cast to ReallyItemBinding exactly as before. The bind override becomes onBindViewHolder with the same parameter order: position, holder, item. onCreateViewHolder keeps its signature shape and still returns a BindingViewHolder for layout 2131558908. The resource ids for both colours stay as they are, and the unselected colour still comes from ContextCompat with AppAccessor.getApp(). I'm keeping the StringDecoder.decode calls as they are and not touching their arguments.

I could leave thin aliases so old names keep working. The other adapters switch imports directly, though, so I'll follow them and avoid a mixed state. I still need to check that BaseListAdapter really declares onBindViewHolder(int, RecyclerView.ViewHolder, Object) and onCreateViewHolder(Context, ViewGroup, int). Otherwise @Override will fail here, or the new method will silently become an unrelated overload of RecyclerView's own onBindViewHolder. Imports for base.BaseListAdapter and holder.BindingViewHolder already look right in this file.

A test should build a ReallyAdapter and create a holder through onCreateViewHolder. It should then bind a ReallyBean and check that the icon background is set from getImsge() and that the selected or unselected text colour is applied. It should also confirm that a null bean leaves the view untouched without throwing.